The suspend-lambda classes in the codebase do not agree on a base class or a continuation type. This file's SuspendBodyLambda extends CoroutineLambda and passes Completion<Any?>. Other files use CoroutineContinuation, SuspendContinuation or TaskContinuation, with CoroutineLambda or SuspendBlock as the parent. Each alias means the same thing, but they cannot be mixed: a continuation built in one file has to be cast or wrapped before another file's lambda accepts it. I want every one of these lambdas to sit on one shared base and use the standard kotlin.coroutines continuation type, so they can be passed to each other directly.

SuspendBodyLambda bundles many suspend bodies in one class, and kind picks the body. Its constructors take a Completion<Any?>? and pass it up to CoroutineLambda with arity 2. create rebuilds a fresh instance for the selected kind from the captured owner, bodyId and savedInt and returns it as Completion<Any?>. invoke casts p2 to Completion<Any?>, calls create and runs invokeSuspend(Unit) on the result. The logic is fine. The trouble is the type vocabulary. Sibling classes such as BetFlowCoroutine, CyberPageCoroutine and SaveFileCoroutine each have their own continuation alias and their own parent. A continuation from one of them does not type-check as another's, even though at runtime they are all continuations.

The fix is to move everything onto one shared base, BaseSuspendLambda in app.core, and onto kotlin.coroutines.Continuation<*>. I use the standard type rather than promoting one of the existing aliases, because the coroutine machinery already speaks Continuation. Any alias would just be a fifth name for the same thing. I use Continuation<*> rather than Continuation<Any?> because the lambdas never resume their completion with a typed value here. They only store it and hand it to create, and the star projection accepts any caller without unchecked casts at construction sites. create keeps its non-null parameter, now a Continuation<*>, which also matches how CyberPageCoroutine is being aligned.

For this file, I import BaseSuspendLambda and Continuation and drop the imports of app.Completion and app.CoroutineLambda. I change the four constructors, the create override and the cast in invoke. The bodies of create and invokeSuspend stay as they are, because they only forward completion into new SuspendBodyLambda instances. The unchecked-cast suppression on invoke stays in place; whether it is still needed with a star-projected cast is worth a quick check.

Edge cases: the constructor overloads must stay distinguishable. Today they differ by parameter order and the DeferredGroup owner type. Swapping Completion<Any?>? for Continuation<*>? everywhere keeps the positions identical, so no two overloads collapse into the same signature. Callers that pass null for completion still compile against the nullable parameter. The super call keeps arity 2. I need to confirm that BaseSuspendLambda exposes create(Any?, Continuation<*>) with the same return type and an abstract invokeSuspend. Otherwise the overrides here will not match. I also need to check whether any other file still constructs SuspendBodyLambda with a Completion-typed value, and whether Completion and CoroutineLambda can be deleted once nothing references them.

A test should invoke a few kinds through invoke(p1, continuation) with a plain Continuation. One should be a savedInt-as-label kind such as 0, and one should be kind 17 or 19, which carry both bodyId and savedInt. The test should check that create returns a new SuspendBodyLambda with the same kind and fields, and that invokeSuspend returns either COROUTINE_SUSPENDED or a result exactly as before. A compile-level check should also confirm that a continuation produced by BetFlowCoroutine can be passed directly into a SuspendBodyLambda constructor.